In the contact list adapter's letter-header logic, the local variable that holds the initial letter of the row above is named "previewStr". That is misleading, because it is the previous row's letter and has nothing to do with a preview. It should be renamed so the header comparison reads clearly. Behaviour must not change.

The header logic in EaseContactAdapter takes the initial letter of the current contentBean and compares it with the letter from getItem(position - 1). For the first row it uses a single space instead, and the comment above already calls this the "previous" letter. The header shows when position is 0, when either letter is null, or when the two letters differ. Otherwise it is hidden. All of this only runs when the current initial letter is non-empty. The variable is called previewStr, probably a misspelling of "previous". It reads like something to do with previews and clashes with the comment, which makes the comparison harder to follow.

I'm renaming it to previousStr in its declaration and at each use in the condition, and nothing else. I'm not touching the ternary, the null checks or the equals call, so the header visibility stays exactly as it is and no other code needs changing. The variable is local, so nothing outside the method refers to it. Existing checks still apply: a header on row 0, a header where the letter changes, no header between rows with the same letter, and the null-letter case.